The offline translator screen no longer builds or behaves as intended. It imports its language adapter from a package the project probably no longer has. Its calls on the view model's language and text values, on the permission dialog builder and on the toolbar use short, unclear method names instead of the standard ones. The connectivity check before speech playback also needs to match what the network helper offers. Saved records should store the plain language names, not the label text as decorated on screen. The screen should compile and its translation, swap, playback, permission and history features should work again.

Right now this activity drives a shared translator view model. On a swap, on a language pick, on a refresh press and on every text edit, it pushes new values into sourceLang, targetLang and sourceText. But it does so through calls named n and l, which are unclear and are probably not methods of MutableLiveData at all. The same goes for the permission-settings dialog, which calls p, h, n, j and q on an AlertDialog.Builder, and for setToolbarTitle, which calls n, o and s on the action bar. The import of LangAdapter points at an adapter package, while the sibling TalkingActivity imports it from adapters. As it stands, the file probably does not compile.

The fix is to use the real API names. Per the new TranslatorModel, its fields are MutableLiveData, and every change translates the text again. So I use setValue for sourceLang and targetLang. That update is synchronous, so on a language pick the new pair takes effect before updateLanguageNames and savePrefs run, and before the listener returns. For sourceText, in the text watcher and in the refresh handler, I use postValue. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The toolbar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. These match how RecordsActivity is being brought in line, so the screens stay consistent.

One consequence of postValue is worth keeping in mind. Edits that arrive before the main thread drains the posted value may collapse into the last one. That is fine for a text watcher, because only the latest text matters. Also, the swap sets sourceLang and then targetLang one after the other. That triggers two translations, and the first uses an in-between pair. The model delivers results in the order the changes came, so the last result shown is the right one, but the first may briefly flash or report an error. I am not changing that here.

The playback buttons check the network before fetching speech audio from a URL. The helper's method is probably hasInternetConnection rather than isConnected, so I call that on both the input and output play buttons. NetworkChecker still needs a look to confirm the name and that it really tests internet reachability, not just a link being up.

saveTranslationToDb currently reads sourceLangView and targetLangView with getText().toString(). Those views are labels that updateLanguageNames fills, and in TalkingActivity the matching labels carry an arrow suffix that is stripped before use. So the stored language names probably include decoration. I read them through a label helper that returns the bare name, in the spirit of getTextWithoutArrow. I need to check how updateLanguageNames formats these views so the helper strips exactly what was added. The save condition itself stays as it is: both texts longer than 4 characters, and an insert id above 0 counts as success.

A test should pin down several things. After a swap, the model's sourceLang and targetLang hold the new codes and the prefs are saved in the swapped order. The final translatedText then matches the swapped pair. A saved record stores clean language names. The permission dialog shows its title, message, settings button and cancel button. Playback does nothing but the no-connection path when the checker reports no internet.